The AnonymousComplaint model imports textformatting's formatText under the alias toFormattedText, so the call sites don't match the real function name. This makes the code harder to read and search. It should use the extension under its own name, as the other model files are being cleaned up to do.

Right now the AnonymousComplaint secondary constructor takes a ServerAnonymousComplaint and turns stateDescription and loginActionDescription into formatted text. It does this by calling toFormattedText, which is only an import alias for textformatting.formatText. The alias hides which function actually runs. Someone grepping for formatText won't find these call sites, and the renamed form suggests a different API than the one in use. The same kind of import aliasing is being removed in other model files, for example toAppForm, TextFormatParser, fromText, Formats and FormattedText, so this file should follow suit.

The fix is to drop the alias, import formatText directly and call it under that name. The behaviour doesn't change, because it's the same function. The one thing I need to check is that nothing else in this file already declares or imports a formatText that would clash. The ServerAnonymousComplaint alias stays, because it separates the two AnonymousComplaint types. Compilation is the real check here. An existing mapping test, if there is one, should still produce the same formatted state and login descriptions.